The room-status UI tests have no coverage for checking out an occupied room that still owes money. I want a test showing that the guest can settle the balance in the payment dialog and then check out. The room should then show as vacant and dirty, and the order should be closed.

The existing tests in this class drive the room-status page through `tap(labelled(...))` and then check `backend.Db` state and `page()`/`roomState(...)`. I want one case for an occupied room whose order still carries a balance. I'll use room 1101 with order id 5001, which probably has a balance due in the seed data. This is worth checking, because the test assumes that tapping 退房 opens the payment dialog and does not check the room out at once. The flow is: open the room, tap 退房, pick 请选择收付款项, choose 房费-微信, then 确定.

The test should pin down three things. After 确定, `backend.Db.balance(order)` should be zero within a small tolerance. A second tap on 退房 should then actually check out, setting the order status to "4". After that, the app should be back on pages/roomStatus/index, with 1101 showing vacant/dirty. The name is ordered to run after the existing g tests and before the h permission test, so it sees seeded state. Nothing outside this test needs to change.